The Gold Medal curio is meant to keep piglins from turning hostile while it is equipped, as gold armour does. Right now wearing it does nothing to piglins, so players who wear it for that reason still get attacked. It should calm piglins from any Curios slot.

At present GoldMedalItem has a method, isEnderMask, that always returns true for any slot context, EnderMan and stack, as its javadoc says. The name and signature match the Curios hook for ender masks, so the effect is tied to endermen, not piglins. The medal should act like gold, and that means piglin neutrality. The fix is to override makesPiglinsNeutral(SlotContext, ItemStack) and return true unconditionally, marked @Override so the compiler confirms it matches the ICurioItem hook. Because the old method also returns true, I replace it rather than adding the new one beside it, since the medal is not meant to mask endermen. With the old method gone, the EnderMan import is unused and can be dropped.

The equip and unequip procedures are separate from this change. A test should check that piglins stay neutral toward a player wearing only the medal in a curio slot.